When the brush width is changed in the doodle tool, the brush-size ring fades out. The end of that fade is not handled for the ring, so it does not end hidden and cannot be relied on. The fade should finish with the ring hidden, as it starts, so users can pick a colour, set a smaller brush and draw.

AnimatorCallback switches on kind when an animation ends. Kind 0 unlocks and unpresses a ScrollConstraintLayout. Every other kind falls to the default branch, which casts the target to SplashFragment. A listener attached to the brush ring's fade, whose target is a StorageConfigManager, would land in that default branch and fail on the cast. Nothing in the listener sets the ring's view back to hidden. I want a dedicated case 5 that casts the target to StorageConfigManager and sets its source view to GONE (8). Adding a separate kind keeps the default branch meaning "splash" and matches how kind 0 is done. Squeezing the ring into the default case with a type check would blur that. I also update the class comment.

StorageConfigManager.fadeOut probably still needs to build its listener with kind 5. I need to confirm its source field really holds the ring's View before casting it. The doodle test should drag the width slider, which is what triggers the ring. It should pick a colour and then draw a stroke. It must check that the stroke keeps the chosen colour and a smaller width, and that undo still removes it.